When a nine-patch image is loaded and something fails while it is read or decoded, the failure is silently swallowed. The caller never gets a result or an error and simply waits forever. Any exception should reach the subscriber as an error, and the file stream should always be closed.

Inside onResourceReady, the current code opens a FileInputStream on the downloaded file and decodes it with BitmapFactory.decodeStream. It then reads getNinePatchChunk and either emits a result or calls emitter.onError with a bare Throwable. Only after that does it call fis.close(). The whole block sits in a try whose catch is empty. If decoding throws, or bmp comes back null and getNinePatchChunk raises a NullPointerException, the stream is never closed. Worse, the emitter never hears about it, so whatever subscribed probably hangs with no terminal event.

I'll turn the try into try-with-resources on the FileInputStream, so the stream closes on every path, and drop the manual close. In the catch I'll pass the caught exception to emitter.onError so the real cause reaches the subscriber. A test should feed a file that is not a valid image and check two things: the subscriber receives an error, and the stream gets closed.